In the message/comment list screen, a failed or empty load-more still advances the page counter. The next load-more then skips a page, and those rows never appear. Paging should only move past pages that actually loaded, so retrying after a failure fetches the same page again.

Right now onLoadMore bumps pageIndex by one before calling getComment or the reply loader. Nothing ever rolls that back. If the request fails, or comes back without state == 1, pageIndex is already pointing one page ahead. The next load-more moves it ahead again, so a page gets skipped. I could decrement pageIndex in every failure branch, but there are several paths (network error, non-1 state, and possibly both loaders), and it is easy to miss one. Instead I'll record the last page that actually succeeded and always compute the next request from that.

So I'll keep a loadedPage field starting at 1. I'll set it to pageIndex only inside the state == 1 branch, before the page-1 clear/append logic. onLoadMore then becomes pageIndex = loadedPage + 1. Refresh presumably resets pageIndex to 1, and a successful refresh resets loadedPage with it. Whether the reply loader's success path also records loadedPage still needs a look. A test should fail one load-more, retry, and check that the same page number is requested, and that three successful load-mores after a refresh request page 4.